Our end-to-end host tests can't drive the individual form's picture flow. When a test presses "add picture", grants the camera permission and expects a photo, nothing plays the camera app. A second permission prompt in the same activity also seems not to go through after the first has been answered by the harness. We need tests to answer permission requests as the system would, and to act as the camera for the app's last image-capture request: write a realistic phone-sized JPEG and return success. Then the "picture taken on an individual is finalized with the encounter" scenario can be covered.

Today answerPermissionRequest grants the permissions on the shadow app when asked, then calls activity.onRequestPermissionsResult directly with the request code, names and result array. That hands the answer to the callback, but it skips the activity's own result path. So the activity probably still thinks a request is in progress. A later request, such as the camera prompt after the location one made while starting an encounter, would then likely be dropped or never reach the shadow. I want the answer to travel the way the framework delivers it. So I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and the results extra, and call Activity's dispatchRequestPermissionsResult through ReflectionHelpers, because that method isn't public API. The results key has to be written as the literal "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Then I settle() as before.

For the camera I add a helper that finds the last outside intent whose action is MediaStore.ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT URI. It fails loudly if the app passed none. It writes a solid-colour 3200x2400 bitmap there as a JPEG at quality 90 through the content resolver, then uses receiveResult on the current activity with RESULT_OK and no data, which is what a real camera returns when given an output URI. The colour is a parameter with a default. Encoding a real bitmap probably needs native graphics mode in the test that uses it.

The new finalize test should pin down the whole chain. That means the permission rationale dialog, granting, the picture appearing on the form, and the finalized encounter carrying a single attachment. The attachment name should follow the img-54-…jpg shape, and its decoded size should be 1600x1200, showing the app's compressor halved the camera photo. The dispatch test should keep passing with the new permission path.